Several of the live-literal holder objects wrap lines at awkward points. A trailing lambda passed to `.also` starts on its own line, and in some getters `return` sits alone with its value on the next line. The code works, but a reader has to stop and check Kotlin's newline rules to be sure the lambda and the value really belong to the call and the return. I'd like these places to read plainly, with the lambda brace on the same line as `.also` and the returned value on the same line as `return`. Behaviour must not change.

In the StoryViewerState holder, each hash-code getter works the same way. It copies the cached `State_…` field into `tmp0`. If that is null, it calls `liveLiteral` with the dashed key string and the plain field, then uses `.also` to store the new State back into the cached field, and reads `.value`. The `.also` sits at the end of a very long line and its opening brace drops onto the next line, indented on its own. Eight getters have this shape: the `LoadState` one and the seven `result` through `result_6` variants for `StoryViewerState`.

The problem is only how the code reads. A lambda brace on a fresh line after `.also` looks like it might be a separate block. Kotlin binds it as the trailing argument here, and the code compiles and runs, but a reader should not have to prove that to themselves. The other holder objects have the matching habit with `return`. `return` ends one line and the backtick field name starts the next, in the StickerKeyboardRepository and StoryPostState getters and in the `if (!isLiveLiteralsEnabled) return` guards of the Material3OnScrollHelper holder. That last holder also has the same detached `.also` brace.

I will join the brace onto the `.also` line, and in the other holders join the value onto the `return` line. I also considered two other shapes. One is putting the lambda in parentheses, `.also({ … })`. The other is pulling the `liveLiteral` call into its own local before assigning it, as the Material3OnScrollHelper getter already does with `val state = … ?: liveLiteral(…)`. Both would change the structure of dozens of near-identical getters in several files. The goal here is only that the existing expressions read as what they are, so I am keeping each expression and changing only where the line breaks.

The resulting lines are long, because the backtick identifiers and key strings are huge. I accept that. Breaking inside a backtick name or a string literal is not possible, and the break that matters is the one between `.also` and `{`. The body of each lambda stays as it is: the cached field assignment split before `it`, followed by `}.value`. The `tmp0` null check and the `tmp0` read on the other branch are untouched, so the single-reference read pattern stays the same. In the other holders, the flag check still runs before any State field is touched, and the comments that explain this stay where they are.

These edits span several holder files. The same layout probably appears in further holders beyond the ones I have open. I need to search every live-literal object for an `.also` at the end of a line followed by a lone `{`, and for a `return` at the end of a line, and fix them the same way so the files stay consistent. Getters that already read well, such as the `tmp0_group` and `var state` locals, keep their current form; I am not renaming anything.

For testing, the module must still compile. A check that each changed getter returns the plain field when `isLiveLiteralsEnabled` is false would be useful. So would a check that, when it is enabled, the first call creates and caches the State and later calls reuse it. Both checks should pass unchanged before and after the edit, which pins down that this was layout only. A formatter or lint rule could then keep `.also` from splitting from its brace again.